The `onUpdate` method in `WithdrawalRecordListView` names its local list `targets`, but it holds withdrawal records. Several sibling list views use generic or wrong names like `targets`, `loans` and `task_timestamp` for the same role. Readers are misled. The naming should describe the data, with no change in behaviour.

Right now `onUpdate(WithdrawalRecordModel[] data)` declares `List<WithdrawalRecordModel> targets`. It fills that list from `data` only when the array is non-null and non-empty. It clears `collection` first when `isInit` is set, then adds everything, notifies the adapter and sets the pull mode to `Mode.BOTH`. Nothing in here is a "target". The name reads like leftover wording from some other feature, and it makes the method harder to scan next to the other list views. I am renaming the variable to `records` to match what `WithdrawalRecordModel` represents.

This is a local-variable rename only. The declaration, the assignment and the `collection.addAll` call change together. The null and empty check, the `isInit` clear and the adapter notification stay exactly as they are.

I am doing the same cleanup across the sibling views so the vocabulary is consistent:
- `trades` for the trade details view.
- `records` instead of `loans` in `CheChanListView`.
- `coupons` in `CashCouponListView`.
- `timestamp` for the temporary `ask_timestamp` value.

No test should need to change. Compiling and checking that refresh and load-more still populate the list is enough.